The onboarding screen's code does not hold together. A suspend block reads the onboarding activity's deep-link repository under a name the activity does not expose. The onboarding content expects a UI event stream it can collect while the screen is composed, and none exists. Onboarding should build and run with deep links resolved and the screen's event hookup working, even though nothing emits events yet.

Today OnboardingActivity exposes its deep links only as onboardingStore, typed through the OnboardingStore alias for DeepLinkRepository. MultiTaskSuspendLambda's case 6 reads deepLinkRepository instead. Rather than rename the store and break the readers that already use onboardingStore, I'll add a read-only deepLinkRepository extension property that returns onboardingStore. That gives the same instance under both names.

OnboardingContent wants an event stream from the activity and a way to collect it for the life of the composition. I can find nothing that emits onboarding UI events, so uiEvents() returns emptyFlow(). The collector, EventEffects.collect, hands ComposeJavaJoins.launchedEffect a block that collects the stream and does nothing with each item. It keys the effect on the stream itself, so a new stream restarts collection. The block has to be cast to Function2 to fit the Java-facing launchedEffect signature. I also need the Composer and emptyFlow imports.

This file currently declares EventStream as Flow<Any?>. Both new functions use that type, but I'm dropping the alias here so it is declared in only one place. I still need to check that EventStream resolves from its other declaration once this copy is gone.

Edge cases are small. An empty flow completes at once, so the effect's coroutine just finishes. If emitters turn up later, the collect body will need real handling.

A test should check three things:
- deepLinkRepository is the very same object as onboardingStore.
- uiEvents() emits nothing and completes.
- Running the effect with an empty stream finishes without error.